The flash-sale goods screen hands the result of its goods-list request to a separately defined handler, so how the screen reacts to the response is kept apart from the screen that owns it. That makes it hard to follow and maintain. I want the response handling to belong to the purchase goods screen itself, with the same visible behaviour. The first page resets refresh and scroll and shows either an empty state or the activity header and countdown. Later pages append goods. Failures show an empty state or a toast, and errors stop the refresh and load-more spinners.

Right now `requestData` calls `requestRobGoodsList(rob_id, storeId, page.toString())` and passes `PurchaseGoodsActivityRequestDataClosure(this)` as the `HttpClient.RequsetData` callback. All the handling of the `Response<RobGoodsEntity>` happens in that class, not in the activity. I want that logic to live inside `PurchaseGoodsActivity`, next to the views and state it touches, and I want behaviour to stay as it is.

I'll write it as a private nested class, `RobGoodsCallback`, that takes the activity in its constructor. An anonymous object inside `requestData` would also work. I prefer the nested class because it keeps the existing call shape of constructing a callback with `this`. Its one dependency on the activity is explicit, and the large body stays out of `requestData`. Because it is nested and not `inner`, it reaches members through the `activity` reference. Kotlin lets a nested class see the outer class's private members, so `page`, `purchaseAdapter`, `storeId`, `mStoreId`, `rob_id`, `myCountDownTimer` and `intiAdapter` should be reachable. I still need to check their visibility.

On success, the first page finishes the refresh on `R.id.srl` and scrolls `R.id.rlv_purchase` back to the top. If `data` is null it stops there. If `goods_list` is null or empty, it notifies the adapter, sets the empty view with the "暂无上架活动,敬请期待!" message, hides the `R.id.gr` group, disables load-more and returns. Otherwise it re-enables load-more, shows the group, copies `storeId` into `mStoreId` and sets the description.

The header depends on `rob_type`. For "rob_ready" it formats `start_time` (seconds × 1000) as HH:mm and as a day followed by "日开始", and labels the countdown "距开始". For "rob_start" it shows the start time, "抢购中" and "距结束". In both cases a `MyCountDownTimer` runs only when the remaining milliseconds are positive, and its `CallBackUpPurchaseImpl` reloads through `intiAdapter()`. When "rob_start" has already passed its end, the hour, minute and second views are set to "00". On any page, a non-empty list is appended with `addData`. `SimpleDateFormat` without a locale needs the `SimpleDateFormat` lint suppression. I also need imports for `Date`, `CallBackUpPurchaseImpl`, `setEmptyViews` and `SuppressLint`.

In `onFail`, an empty `rob_id` means there is no activity. In that case it shows the same empty state, hides the group and disables both refresh and load-more. Otherwise it toasts `errorMsg`. `onError` finishes both the refresh and the load-more so the spinners don't hang. Once nothing calls the old handler class, it is probably dead and should be removed or checked for other callers.

Tests should cover these cases. On page 1 with an empty list, the empty view appears, the group is hidden and load-more is off. "rob_ready" with a future start starts a timer and sets "距开始". "rob_start" with a past end shows "00" in all three fields. Later pages only append. `onFail` with an empty `rob_id` disables refresh, while with a non-empty id it toasts. `onError` finishes both spinners.